When UIFOptionPane is built with an options array and an initialValue that sits at a position beyond the number of buttons for the chosen option type, constructing the pane throws an ArrayIndexOutOfBoundsException. The option pane should not crash in this case. It should fall back to selecting the first button, the same as when initialValue matches no option at all.

The constructor scans the caller's options and sets cnt to the last index whose entry equals initialValue. When nothing matches, or when options or initialValue is null, cnt stays 0. Then, for YES_NO_OPTION, YES_NO_CANCEL_OPTION and OK_CANCEL_OPTION, it builds buttonsArray from defaultButtons and calls setInitialValue(buttonsArray[cnt]). Each of these arrays holds only two or three buttons, but options can be longer than that. A match at index 2 or higher under YES_NO_OPTION or OK_CANCEL_OPTION, or at index 3 or higher under YES_NO_CANCEL_OPTION, therefore indexes past the end and throws. The comment above the loop currently treats this as a precondition the caller must meet. I would rather make the code tolerate it.

I plan to clamp at each of the three setInitialValue calls: use cnt when it is less than buttonsArray.length, otherwise use 0. That gives an out-of-range match the same result as no match, which is what the task asks for. I considered stopping the scan early at the button count instead, but the button count is only known inside the switch, and the scan keeps the last match, so cutting it short would change which index wins. I'll update the comment to describe the new fallback. The DEFAULT_OPTION branch sets no initial value, so it needs no change. Entries of options must still be non-null, and that stays as it is. Tests should check three things: a match at the last valid index still selects that button; a match at index 2 under YES_NO_OPTION, or index 3 under YES_NO_CANCEL_OPTION, selects the first button without throwing; and a non-matching initialValue still selects the first button.